When a controller returns a model with no MiDTO entry, the XPLATFORM view fails while building the dataset list. This happens before its try block can log anything, so the client gets an unexplained error. Such a response should instead go out with the error code and message variables and no datasets.

Right now the view puts ErrorCode and ErrorMsg into miVariableList and then casts model.get("MiDTO") to ValueObjectAssembler. That reference goes straight into addDataSet, which calls voa.size() with no check. When a controller leaves out MiDTO, typically on an error path, the cast gives null and size() throws a NullPointerException. This happens outside the try block, so none of the view's logging or response writing runs. The comment above that call already notes this failure.

I'll handle the null inside addDataSet by changing the guard to voa != null && voa.size() > 0. A null assembler then yields an empty DataSetList, the same as an empty one. I prefer this to moving the call into the try block, because an absent DTO is not really an error and the message variables should still be sent. Putting the check in addDataSet also covers any other caller. The stale comment goes, and the one in addDataSet should mention null. A test should render with a model that has no MiDTO and check that the response is written with the error variables and zero datasets.